The notification-permission dialog fails when Android re-creates it, for example after rotation or process restore, because the fragment cannot be rebuilt without arguments. It can also still be dismissed with the back button, although it is meant to stay up until the user taps one of its buttons.

Right now NotificationPermissionDialogFragment takes only a constructor with two lambdas and a Boolean and no defaults. The FragmentManager needs a no-argument constructor to re-instantiate a fragment, so restoring the dialog probably throws. If I give cilck, onCloseClick and showNotifier default values (empty lambdas and true), Kotlin also emits a no-arg constructor. That is less disruptive than moving the callbacks into a shared ViewModel or fragment-result listeners, and existing callers keep working. The catch is that a re-created instance carries no-op callbacks, so its buttons do nothing beyond whatever the fragment does itself. Callers should re-attach or dismiss it on restore, and that still needs a look.

In onCreateDialog I already call setCancelable(false) on the Dialog, but DialogFragment applies its own cancelable flag to the dialog afterwards, which can override mine. So back can still cancel it. Setting isCancelable = false on the fragment fixes that. A test should re-create the host with the dialog showing and confirm it restores without crashing, and check that back and outside touches leave it open.